The enum serializers in oct.mama.dataTypeSerializer, DisableReasonSerializer among them, refer to Gson through short, unclear type names (p, q, r, u_2, v, w) and call json.b() to read values. Because of that, this code is hard to read and cannot be checked against Gson's documented API. They should use Gson's public types and methods, and each serializer should keep exactly the same JSON behaviour: string in, matching enum out, and the enum's value written back out.

Today DisableReasonSerializer implements q<DisableReason> and w<DisableReason>. Its deserialize takes an r, a Type and a p, and reads the text with json.b(). Empty or null text gives null. Other text is looked up in a static mappingCache keyed by the exact input, so differently cased spellings get separate entries that point to one constant. serialize wraps src.getValue() in a new u_2. From the method shapes, q and w are clearly Gson's deserializer and serializer interfaces. That would make r JsonElement, p and v the two contexts, u_2 JsonPrimitive, and b() getAsString(). I plan to bind to those public names directly: JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive. I don't want to keep the short aliases, because nothing in the code explains them and they would tie us to unclear identifiers.

The body logic stays as it is. The empty-string check, the case-keyed cache and the value lookup are all unchanged. Only the parameter types, the return type, the getAsString call and the JsonPrimitive construction move. The sibling serializers for Gender, EntityType, CouponType, EvaluateType and BusinessType get the identical rename, and probably others in the package need it too. I still need to check where these adapters are registered with GsonBuilder to be sure it compiles against the same types. A test should round-trip each enum: a known string deserializes to its constant, an empty string yields null, two casings of one value resolve to the same constant, and serialize emits getValue() as a JSON string.